The map-key lookups for DirectoryViewModel and MainViewModel still read MainScreens.ZeroC. MainScreens no longer exposes the value under that name, so both component classes need to read the constant MainScreens now provides. Until they do, the Hilt view-model map setup breaks.

In ActivityComponentImpl, the builder registers each view-model class name with builder.d(true, ...). Before each call it assigns a static constant from the matching screen class to zeroC. For DirectoryViewModel and MainViewModel, that constant is currently MainScreens.ZeroC, read once for each. The field MainScreens now offers for this purpose is $stable2. What that name means is unclear to me, but it is the field these lookups have to use. ViewModelComponentImpl follows the same pattern with directoryKey and mainKey, so I have to update both files together. If only one changes, the two components would read different fields.

I am keeping the change narrow. The ChatScreenKt.ScreenKey and PaywallComposablesKt.DEFAULT_FLAGS lookups stay as they are. I won't restructure how the constants are read. Any other code that still reads MainScreens.ZeroC still needs a check. A test should confirm that both components build. It should also confirm that the Directory and Main view models still resolve under their fully qualified names.